The custom widgets in the base library each carry a full chain of one-, two- and three-argument constructors that nothing uses. We want each view trimmed to the single XML-inflation constructor so the widget code is smaller and easier to read, and inflation from layouts still works.

DiscussionAvatarView currently chains from the Context-only constructor to the (Context, AttributeSet) one, then to the three-argument one with defStyleAttr 0. That last constructor calls super(context, attrs, defStyleAttr) and then computes mSize as 30dp and mStep as two thirds of it. These views are probably only created from layout XML, which uses the two-argument constructor, so the extra overloads are boilerplate. The same pattern runs through the sibling widgets, so I am trimming them all in one pass.

For FrameLayout, super(context, attrs) ends up with defStyleAttr 0. Calling it directly keeps the same styling, and the mSize/mStep setup moves into that one constructor unchanged. The risk is any code that does new DiscussionAvatarView(context) or passes a defStyleAttr. I need to check call sites project-wide before removing the overloads. A test should confirm that inflating the view from XML still works and that mStep equals mSize * 2 / 3.